The appeal screens each use their own file model. Some use AttachedFile, some use ProposalFile, and the form state is split across differently named classes. I want one shared attachment type for the investor problem list and the related screens, so they handle attached files the same way and no longer need conversions or duplicate types.

In MosInvestorProblemListFragment, picking a problem fires nextStepEvent. The handler then reads viewModel.attachedFilesData and casts it to a list of AttachedFile. If that list is not null, it calls viewModel.deleteAttachedFile on each entry to drop files attached earlier. The view model, the request-info fragment's adapter and the SeldaNor remover are all moving to AttachmentItem from the attachments package. Once that happens, this cast and loop no longer line up with the list the view model holds, and they call deleteAttachedFile with the wrong type.

The fix is a straight retyping: swap the import and use AttachmentItem in the cast and the loop variable. The null check and the delete-each-entry logic stay as they are. The unchecked cast on getValue() stays too, so it still depends on the LiveData really holding AttachmentItem. I still need to confirm that deleteAttachedFile accepts AttachmentItem. Deleting while iterating is worth a look: if the delete mutates the same list instead of publishing a copy, the loop could break. A test should attach two files, select a problem, and check that attachedFilesData ends up empty.